The class that holds a station table request's parameters (location, resolved station, direction filters) is called EditScreen. The name suggests a UI screen, which misleads readers of the history store, shortcuts and favorites code. It should be named for what it holds, with behaviour unchanged.

In this history store, a StoredRequest is built by copying the incoming request: quick walk requests go through QuickWalkRequest, and EditScreen instances are copied with the EditScreen copy constructor. Anything else throws. getKey does the same kind of type check, and for a station table request it builds a key from the start's history key, a newline and the request's own part, with no target part. The type is a RequestState that holds the parameters of a departure-board request, yet its name reads like a screen class. That is why instanceof checks and casts against it look wrong at every use site.

I am renaming the class to StationTableRequest. This is a rename only. The instanceof branch, the copy constructor call, the cast and the key layout keep their current logic. Every importer has to follow: the favorites transform, the shortcut classes, the nearby-POI view, the search controller, the reset and nearby listeners, the screen factory and HistoryProvider. I also need to check whether anything persists or reflects on the class name, for example serialized history, because old entries would then stop matching. A test should confirm that history keys and stored copies come out the same for station table requests after the rename.